The finance calendar's MVP contract uses names that say the opposite of what the code does. The date-list load and the finance-entry load have each other's names, the "start date" and "end date" getters actually return the page number and the selected day, and "show loading" really clears the list. I want names that match the behaviour, with nothing else changing, so readers stop being misled.

Right now the presenter's loadDateData calls requestFinanceData with the view's getStartDate and getEndDate. The fragment implements those as String.valueOf(page) and the completeDate of the selected tab, or null before any dates arrive. loadFinanceData is the method that calls requestDateData. So the fragment calls loadFinanceData on first load to fetch the tabs, and loadDateData on a tab change, on showDateData, on reloadFirstPage and on loadNextPage. showLoading only empties calendarItems and runs on the non-200 and error paths. The model's start_date and end_date parameters carry the page and the date.

I will rename everything in the contract, the presenter and the fragment together and leave the bodies alone. Swapping the two load method names is the risky part. Both are no-argument void methods, so a call site I miss still compiles but silently fires the wrong request. I need to check every caller, and probably the model implementation's parameter names too. A test should pin down that the initial load requests dates, that tab and paging loads request finance data with the page and the selected date, and that failures clear the list.